The schedule-details action runnables and dialog listeners start each case by reading INITIAL_STATE into a local that is never used, such as q, p, n and m. These dead reads clutter the dispatch code, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them without changing any behaviour.

In DetailsActionRunnable.run, every branch of the switch on i first assigns BLActivityScheduleDetails.INITIAL_STATE to a throwaway local. Kinds 0 and 1 re-post as kinds 2 and 3. Kind 2, and the default that covers kind 3 and any unknown kind, update the favourite button and build an analytics event. The local is never read afterwards. DetailsDialogListener does the same thing before calling proceedWithCancellation, proceedWithBooking or startLogin. LegendEventReporter reads INITIAL_STATE and INITIAL_PAGE the same way. Because these are plain reads of a static, deleting them only matters if reading the constant forces class initialisation with side effects. INITIAL_STATE is probably a compile-time constant, so it would be inlined anyway, but I still need to check how it is declared.

I am deleting the dead assignments rather than putting the value to use, because no branch depends on it. Any other holders of the same pattern that are not changed here should get the same cleanup. A test should confirm that each kind still dispatches the same way: kinds 0 and 1 re-post as kinds 2 and 3, kind 3 and unknown kinds both go to default and log BL_FAVOURITE_ADDED, and the button updates before each event is built.